In the share screen, the helper that decides whether the bundled icon can be used as the share image is named `islocalUrl`. The name reads like a pure check on a URL. In fact the helper writes the icon to storage when the file is missing. Readers misjudge its side effect. It should be named for what it actually does, with behaviour left unchanged.

`islocalUrl` builds a File from `localImageUrl` and returns true at once if that path exists and is a file. Its comment says that otherwise it writes the icon to storage and returns true on success. Both share paths call it when `shareImage` is empty. One puts `localImageUrl` into the bundle as "imageLocalUrl". The other adds it to the image list. The "is…Url" name hides the write, and the lowercase "local" reads oddly too. A reader could easily treat it as a cheap predicate and call it freely, or reorder it in a condition.

I'm renaming it to `ensureLocalIcon`, which tells the reader that it creates the file if needed and reports whether the file is usable. I'm not splitting it into a separate check and a separate write, because both callers want exactly this combined behaviour. The body, the comment and the fallback when the write fails all stay as they are. I still need to search the project for any other callers of the old name. Behaviour doesn't change, so existing share tests only need to keep passing.